The dialog fragments in the app reach the AndroidX fragment and AppCompat dialog APIs through unclear one-letter names: a base class `c`, a builder `b.a`, and calls such as `w()`, `r()`, `h()` and `b()`. Nobody can tell from reading the code which title, message, button or cancel setting a call configures. It is also hard to check against the documented library. ConnectionErrorDialog and its sibling dialogs should use the standard, documented names. What each dialog shows and what its buttons do must stay exactly the same, so the screens can be maintained and reviewed safely.

ConnectionErrorDialog extends `androidx.fragment.app.c`. Its `newInstance` puts "title", "message", "ok" and "NO_INTERNET" into a Bundle and hands it over with `h(arguments)`. The overridden `b(Bundle)` builds an `androidx.appcompat.app.b.a` on `w()`. It chains `a(int)`, `b(int)`, `a(false)` and `a(int, listener)`, then finishes with `b()`. In the click handler, `r().getBoolean("NO_INTERNET")` picks a branch. When the flag is true, the runtime type of `w()` selects `sendToHome`, `goToHome` or `finishAndClearTask`. When it is false, only an AuthenticatedBaseActivity gets `logout()`. Any other host does nothing.

I map each unclear name by its role, not its spelling, because the same letter stands for different methods depending on argument types and receiver. `h` stores the arguments, so it is `setArguments`. `b(Bundle)` returns a Dialog, so it is the `onCreateDialog` override. `r()` yields the Bundle, so it is `getArguments()`. `w()` is cast to activity classes, so it is `getActivity()`. On the builder, the chain maps to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. Here `a` means three different calls and `b` means two, so each call site gets its own reading.

For `w()` I choose `getActivity()` rather than `requireActivity()`. If the fragment is detached when the button fires, `getActivity()` returns null, every `instanceof` test fails and nothing happens, which is today's behaviour. `requireActivity()` would throw instead. The sibling ErrorCodeDialogFragment uses a separate `x()` for its layout inflater, and `requireActivity()` fits that call. The `@Override` on `onCreateDialog` should stay, so a wrong mapping fails to compile instead of silently adding an unused method. The branch order also stays as it is, because the first matching `instanceof` wins.

The same renaming has to happen in the other dialogs: ConfirmationDialog, ErrorCodeDialogFragment (where `j()` becomes `dismiss()`) and ErrorScreenDialogFragment. The last one also needs its `a(Context)` and `a(i, String)` overrides renamed to `onAttach` and `show`, and its transaction calls spelled out. Its logging call moves from AppLogger to Logger2, and I still need to confirm that class and its `log` signature exist. Imports change accordingly, and the Bundle keys stay untouched. A test should pin several things down. The arguments must round-trip. The dialog must not be cancelable. Title, message and button must come from the given resource ids. A positive click with NO_INTERNET true must reach the right method for each of the three host types. A click with the flag false must log out only an AuthenticatedBaseActivity and leave any other host alone.